GroupListAdapter, which shows groups and scenes in one list, is written against RecyclerView adapter names that are unclear and do not match the support library's public Adapter API: a base class `a_2<w>`, and overrides `a`, `b` and `f`. So it does not fit the RecyclerView contract the rest of the app uses. It should extend the standard RecyclerView adapter and override the usual count, view-type, create and bind callbacks. A tap anywhere on a group or scene row should select that row. Selection and listener behaviour should stay as they are now.

Today the adapter extends `RecyclerView.a_2<RecyclerView.w>` and uses short names for its methods. `a()` returns the group count, or 0 while `groups` is null. `a(w, int)` binds a row. `b(int)` returns `getType2()` for the row. `b(ViewGroup, int)` creates holders, and `f()` is called to refresh after a selection. Each name maps onto a known RecyclerView role, but the names are unclear. They do not match the support library's `RecyclerView.Adapter`, so none of them can be trusted to override anything that RecyclerView calls. DeviceListAdapter and the new privilege adapters all use `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`, so this adapter should follow the same pattern.

The fix is a rename to the standard API: extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename each override to its real counterpart. The bodies stay the same, including the 0-for-null count, the `getType2()` lookup and the `switch` on view types 0/2 for groups and 3 for scenes. I keep the generic `RecyclerView.ViewHolder` type rather than a typed holder, because the list mixes GroupViewHolder and SceneViewHolder and the bind code already casts based on type. For the click target I attach the listener to `itemView` instead of `cardView`. `itemView` belongs to the ViewHolder base class, so it always exists and covers the whole row. The `cardView` field is specific to each holder, and whether it is the row root still needs a look. With `itemView`, the whole row responds to a tap.

A few edge cases carry over unchanged. A null entry still returns early without binding, so a recycled holder keeps its old contents. The click handler still enables exactly those entries whose mesh id equals the clicked group's. It then refreshes the whole list, because any entry's enabled state may have changed, and calls `onGroupAction(group, position)` only when a listener is set. GroupViewHolder and SceneViewHolder probably need to extend `RecyclerView.ViewHolder` for the casts and `itemView` to work. I also need to check any callers that use the old short names on this adapter.

A test should pin down these points:
- Before `setGroups`, the item count is 0.
- `getItemViewType` returns each group's `getType2()`.
- View types 0 and 2 produce group holders and 3 produces scene holders.
- Clicking a row's `itemView` leaves only entries with the clicked mesh id enabled, triggers a data-set-changed notification, and calls the listener once with the right group and position.
- A missing listener causes no failure.